The long-click listener still calls helpers and types under their old names: UiUtils for tag splitting, int parsing and opening the settings screen, OnCalendarViewListener with onDaySelected for the grid callback, and KeypadController with dispatchKey for long-pressed keypad keys. Other parts of the app have moved to a new naming scheme. This listener must follow so it compiles against the renamed code. Behaviour must not change: long-pressing a calendar day or the week column, or holding a keypad key, should do exactly what it does today.

Today onLongClick handles a calendar grid cell by splitting the view's tag "type,index" with UiUtils.splitToArray and parsing both fields with UiUtils.parseIntOrDefault, falling back to 0. For type 0 with an enabled DayItem it selects the day through CalendarGrid.selectDay and reports it with onDaySelected(xy, true) on the grid's OnCalendarViewListener. A disabled day, or type 3, opens the "DEI_CO_Calendar" pref screen through UiUtils.openPrefScreen, and that branch returns false. The default branch casts the target to KeypadController, sends the tag plus "_long" through dispatchKey, and returns true.

The need is purely a rename. Those utilities now live under AppUtils, the grid listener type is ItemToggleListener with onToggle, and the keypad owner is Tracker with a static pressKey. ButtonClickListener3 already takes a Tracker and calls Tracker.pressKey. I could add forwarding shims under the old names, but that leaves two vocabularies side by side. Updating the call sites directly is cleaner, and every argument stays identical: same tag split limit of 2, same default 0, same action string, same "_long" suffix, same return values.

Edge cases stay as they are. A null tag still fails in the default branch, and the context cast to ActivitySPBook still throws if the grid sits in another activity. The grid's listener field probably needs its type changed to ItemToggleListener in CalendarGrid, and CellClickHandler's case 8 should report through the same callback; both need a look. A test should long-press an enabled day and check onToggle(index, true), long-press a disabled day or the week column and check the settings screen opens, and long-press a keypad key and check pressKey receives the tag plus "_long".